The API layer reports failures to callbacks as bare magic numbers such as -2 for missing data and -4 for parse failures. They are scattered across many request handlers, and that makes them hard to read and easy to get wrong. Each failure code should have one shared, named definition, with the values callers receive left unchanged.

In DomainRouter's domain request handler, an empty or missing "data" object calls callback.onFailed(-2, null), and a JSONException calls onFailed(-4, null) and logs the failure. The same literals appear in UserApi, DnsResolver, FaqApi and OrderApi. A reader has to guess what -2 and -4 mean, and nothing keeps them consistent. I'm replacing them with the named constants ErrorCode.DATA_ERROR and ErrorCode.PARSE_ERROR from com.sf.sdk.common.constants. That beats a private constant per class, because the whole package needs one source of truth.

I need to check that DATA_ERROR is -2 and PARSE_ERROR is -4, so clients that match on the numbers keep working. OrderApi reports null "data" as -4, not -2. I'm mapping each literal as it is rather than normalizing it, so behaviour doesn't change. A test should feed DomainRouter an empty "data" object and then malformed JSON, and assert the codes are -2 and -4.